When the system recreates the login or main screen while the PSC remark dialog is open, for example after a rotation or process death, the restored dialog no longer knows who to tell about the user's choice. Tapping "next step" or "not agree" then does nothing, or crashes. After recreation the dialog should keep working exactly as it did before, on both the login and main screens.

In LoginActivity, openWarmingDialog builds a PscRemarkDialogFragment and hands it an anonymous OnButtonClickedListener. That listener stores the agreement through AccountManager and redirects to sTargetFragment, or goes to LandingFragment when the user declines. LandingFragment does the same with its own anonymous listener for MainActivity. The dialog only gets its listener through the constructor. When the fragment manager restores the dialog, it tries to build a new instance without that constructor, but the dialog has no no-argument constructor, so the restore fails. An anonymous inner listener can't survive recreation anyway, because it holds a reference to the old activity.

The fix is to make the host activity the listener. LoginActivity and MainActivity both implement the listener interface and keep the same behaviour each anonymous class had: MainActivity records the agreement and calls changeToPSCNomination, and does nothing on decline. The dialog needs a no-argument constructor. In onAttach it takes the listener from the context when none was set and the host implements the interface. Passing data through arguments doesn't fit here, because the callbacks are behaviour, not data.

Tests should recreate the activity while the dialog is showing, then press each button. They should check that the agreement is stored and that the right page opens on both hosts.